The app screens need to coordinate with Island, the companion app that manages work profiles, but the shared helper has no way to answer the questions they ask. They need to know whether an app sits in a profile Island manages, whether the installed Island declares the freeze permission, and whether Island is device owner. They also need a way to ask Island to launch or unfreeze an app, and a way to route cross-profile intents through the system forwarder. Without these, hibernation and launch of profile apps cannot go through Island.

The helper already has static utilities, such as the exception rethrow trick and intent dispatch, but nothing Island-specific that callers like the app view model can use. I plan to add small static methods that build on existing pieces. PackageUris.isCurrentUser and getPackageName read the package Uri. isProfileOwner covers the current-user case. dispatchIntent sends an intent, either cross-user or locally. An app counts as managed when it belongs to another user, or when it is in this user and Island is profile owner.

For compatibility I look up Island's FREEZE_PACKAGE permission through the PackageManager and treat NameNotFoundException as "not compatible". I prefer this to a version check because it asks directly for the capability that matters. God mode is DevicePolicyManager.isDeviceOwnerApp for Island's package, with a null guard on the service. launch and prepare both build a package Uri from the app's name and send Island's LAUNCH or UNFREEZE action. The cross-user flag is the negation of isCurrentUser. prepare exists so another hibernation mode can unfreeze the app before it applies, as opposed to deep hibernation. adjustIntent picks the resolved activity whose package is "android", which is probably the cross-profile forwarder, and pins the intent's component to it. If there is no such candidate, the intent stays as it was.

Callers need updating to use these helpers, and that still needs checking across the other changed files. Tests should pin isManaged for all combinations of current user and profile owner, and isCompatible returning false when the permission is missing. They should also check that adjustIntent leaves the component unset when no "android" match exists, and that launch and prepare send the cross-user flag correctly.